The wheel-picker tests have two separate finger gestures that do almost the same job. One jumps the finger a whole number of rows in a single 10 ms move and lets go at once. The other moves gradually, stops a little short, holds still, and lets frames draw while the wheel settles, but it only turns downward through the list.

The quick jump is not how a real finger moves, so tests that use it may not exercise the settling behaviour the app depends on. I want one realistic gesture that works in both directions, so every wheel test moves the picker the way a user would.

The test class has a `drag(wheel, rows)` helper that sends a down event and one move of `rows * rowHeight` after 10 ms. It lifts the finger 10 ms later and then idles the main looper. `rowHeight` is the wheel height divided by five. A separate `turn(wheel, rows)` helper moves the finger in ten steps 50 ms apart toward an end point that is 0.4 of a row short of the target. It holds still with a move at 800 ms so there is no fling, lifts at 810 ms, and then draws 60 frames of the parent into a bitmap canvas so the wheel's settle animation actually runs. `turn` always moves upward: `end = y - (rows - 0.4f) * rowHeight`. The delay test calls it with 20 on `min_tpv` and 1 on `hour_tpv`.

The problem is that two gestures exist, and the one called `drag` is the less realistic one. A 10 ms jump of several rows, released immediately, looks like a fling to the wheel. It also lands exactly on a row boundary, so the snapping logic is never exercised. Only the time-settings test gets the faithful gesture. The others rely on the looper idling, and probably on whatever position the wheel happens to reach.

I will fold both into one `drag` that keeps the sign convention `drag` already documents: negative rows move the finger up, to later items. It uses the gradual, hold-then-release body of `turn`. The end point becomes `y + (rows - Math.signum(rows) * 0.4f) * rowHeight`, so the 0.4-row shortfall always points back toward the start, whichever way the finger moves. For `rows = -20` this gives `y - 19.6 * rowHeight`, which matches the old `turn(…, 20)` exactly. The two `turn` calls become `drag(…, -20)` and `drag(…, -1)`. I would rather keep one helper than switch everything to `turn`, because `drag` is already the name with the signed convention the other tests use. Adding a direction flag to `turn` would duplicate what the sign already says.

For edge cases: with `rows` at zero, `Math.signum` gives zero, so the finger presses and lifts in place, which is harmless. The frame-drawing loop uses the wheel's parent, so every wheel passed in must be attached and laid out. Existing `drag` callers already pass laid-out views, since they read `getHeight()`. Whether the looper still needs an explicit idle after the frames is something I need to check in the rest of the helper. Existing `drag` call sites now take about 810 ms of event time plus the frames. Their assertions should still hold, because the wheel should settle on the same row the old jump reached, but each one needs a look.

The tests should confirm that after a drag the wheel rests on exactly the intended row in both directions, despite releasing 0.4 of a row short. The delay scenario should still produce a second action once the result is returned.